The follow test walks from my fans list to a fan's guest page, but it only checks the header and that the fan's photo is listed. It never touches the comment list under a photo there. Comments on that page should come five at a time. Each photo row should also keep its own page: opening another photo's comments must not reset or move the page of a row that is already open. Nothing guards this today, so a regression in the per-row paging would pass unnoticed. I want the test to cover it.

Today the test has the fan upload one photo with a unique description. It opens the guest page from the fans list and calls row(guest, 1) only to make sure the list has laid out. It then asserts the header texts, including "1张照片", and that the description appears. It never opens a photo's comment section, and it never pages through comments.

To exercise paging, the photo needs more comments than fit on two pages. I plan to have the fan upload a second photo first ("另一张照片") and keep the returned id of the photo with the description. Then I post eleven comments to it through /tutu/review as the fan. Eleven gives two full pages of five and a last page of one. That last page is a clear, countable end state. The header assertion has to become "2张照片".

For the row under test I keep the view that row(guest, 1) returns. I click mylist_item_desc_open, wait until list_desc has an adapter, then press button_down. After that the first comment should be nick plus ":评论6". That shows a page of five was skipped, with the newest comments coming first, which I infer from the labels.

Next I open the other photo's comments. Scrolling the guest list is awkward under Robolectric, so I ask the listview_guest_info adapter for the view one position past the headers and click its open control directly. If per-row state were shared, this is where it would break. Then I press button_down on the first row again. It must land on the final page: exactly one item, "评论1". That is the core assertion. A shared page counter or adapter would either restart at page one or show the other photo's comments.

Reading the first comment's text needs getView(0) plus desc_item_text in two places, so I add a small firstComment helper next to the existing row helper. The follow and unfollow steps that come after stay unchanged.